The image-loading listener that fades in first-time images uses meaningless parameter and local names like paramString, paramView, paramBitmap and localImageView. This makes the callback hard to read and review. It should use descriptive names that match the listener contract, with behavior left exactly as it is.

In FadeInImageListener.onLoadingComplete, the parameters are called paramString, paramView and paramBitmap, and the cast target is localImageView. Nothing in those names says that the string is the image URI, the view is the display target, or the bitmap is the loaded result. I'm renaming them to imageUri, view, loadedImage and imageView, which follow the roles the callback gives them. The same kind of cleanup is happening in the web view clients, the socket factory, TitleBar and CommonUtils, so the codebase ends up reading consistently.

This is a pure rename. The null check on the bitmap, the unchecked cast to ImageView, the displayedUrls contains/add logic and the 500 ms fade all stay the same. The existing comments still hold, so I'm keeping them. No test should change its outcome. An existing one probably already covers that a URL fades only on its first successful load and not after a null bitmap, and it should keep passing unchanged.